Several methods hold a value in a local variable only to return it or pass it on one line later. In `addNeighbourhoodMap`, an empty family map is even built on every call when it is often discarded. Tidy these spots so the code reads directly, with no change in behaviour.

The directory prompt in Provider stores the result of `dirChooser.open()` in `dirname` and then returns it. `addNeighbourhoodMap` builds a fresh `HashMap<Long,String>` before it checks `familyMap`. So each call creates a map, and that map is thrown away whenever the match is already there. MainController does the same kind of thing: it puts `entry.getSnapshotFile()` into `imageFile` just to pass it to `view.setImage`. None of these temporaries does any work, and in `addNeighbourhoodMap` it also looks as if the map might be used even when one already exists.

I'll return the dialog result directly and pass the snapshot file inline. I'll also create the empty family map only inside the `containsKey` branch. The behaviour has to stay the same in every case. Null from a cancelled dialog is still returned as before. An IOException from `getSnapshotFile` still lands in the same catch. A repeated match still replaces the neighbourhood translation and keeps the existing family entries. A test should confirm that calling `addNeighbourhoodMap` twice with the same match leaves the first family map instance in place.